Hosts are hardcoded as string literals across the app. The Play Store link is one of them, in both the version-check request and the browser fallback in GoogleChecker. Image, websocket and Places hosts are others. The literals already disagree between files, so changing or fixing a host means hunting through many classes. Every host should be defined once, in one shared place, and referred to from there.

GoogleChecker builds the Play Store details address twice. The first is in readStoreVersion, where it fetches the page with the package id and an English locale. The second is in the ActivityNotFoundException fallback, where it opens the page in a browser when no market handler exists. Both repeat the same host literal. The other classes each carry their own host too, and those hosts are inconsistent: some image loads use one host and some use another. That is the real cost of scattering them. I am putting the hosts in a shared Urls class in com.torrolin.Global, next to mImageBaseUrl, mBaseUrl, mBaseWSS and mPlacesBaseUrl. GoogleChecker will use Urls.mPlayStoreUrl.

I keep the market:// scheme as it is, because it is an intent scheme and not a host. The path concatenation needs care. Urls.mPlayStoreUrl has to end in a slash, since I append "store/apps/details" without one. mBaseWSS and mPlacesBaseUrl have the same requirement. A test should check that both GoogleChecker addresses come out identical to the current literals, including the hl=en parameter.